The Spring XML generator writes bean definitions for `_r_` relation tables, but the Action and MgrImpl classes for those tables are never generated. The resulting config points at classes that don't exist. Relation tables should get no beans, matching how BizCode and ActionCode treat them.

In SpringXml, after working out `sub`, the code derives `classVOName` for both `_t_` and `_r_` tables. It strips the prefix up to the last marker and runs the rest through `Tools.getField`, uppercasing the first letter. It then goes on to build the lowercased name and emit beans for either kind. The comment even points out that this differs from BizCode, which skips `_r_` tables. Since no Action or MgrImpl is generated for relation tables, those beans reference missing classes, and the Spring context probably fails to load.

The simplest fix is to return early inside the `_r_` branch, once the name is computed. I'd rather do that than restructure the condition or filter tables upstream, because it mirrors the other generators and leaves `_t_` handling untouched. I also need to update the comment. A table whose name has neither marker is unaffected by this branch.

A test should check two things. An `_r_` table should produce no bean output. A `_t_` table should produce the same beans as before.